AssignmentView subscribes to assignment-task statistics events when it is built, and nothing ever releases that subscription. Views that have left the screen keep receiving events and stay reachable. Each view should listen only while it is attached to a window, and resume listening if it is attached again.

Today the inflation constructor subscribes an AssignmentTaskListener to Events.assignmentTask and keeps the handle in loadingCallback. Its comment admits that nothing in the class releases it. The global statistics bus therefore holds the listener, which holds the view, for the life of the app. Every discarded AssignmentView keeps reacting to events and cannot be collected. The natural lifecycle hooks for a custom view are onAttachedToWindow and onDetachedFromWindow, so I cancel and null loadingCallback on detach.

I keep the subscription in the constructor rather than moving it entirely into attach. On attach, I resubscribe only when loadingCallback is null, so the first attach does not subscribe twice and a reattached view starts listening again. The one-argument constructor never subscribes, which leaves loadingCallback null until attach. Detach calls cancel unguarded, which is fine only because an attach always comes before a detach. A test should detach a view, dispatch an assignment event, and check that nothing reacts. It should then reattach and check that events arrive again.